When I search in the contact picker for a group, whether adding or removing members, the results come from all contacts. On the remove screen, typing a name like "李" shows people who are not in the group at all. Search results should only include contacts this screen would list anyway: members when removing, non-members when adding.

Right now existList is a local in the setup code. It holds the contacts this screen may list. Adding fills it with contacts not yet in the group, deleting fills it with members, and contacts with null groupIds are left out either way. The search callback is different. For reason 1 it takes "resultList" from the result data and passes it straight to setContacts. That list probably covers every contact matching the keyword, so the screen's filter is lost as soon as the user types.

I'll make existList a field, so it is built once and the callback can read it. In the callback I'll call resultList.retainAll(existList) before setContacts. That is simpler than sending the group context into the search query. It also reuses the null-groupId rule and works in both modes. retainAll depends on ContactInfo equality, so I still need to check whether ContactInfo overrides equals or whether the search returns the same object instances. Otherwise the result will be empty every time.

For the test, the remove screen should start with 王五 and 张三. Searching "李" should give an empty list, since 李四 is not a member. Clearing the search should bring back both members.